The base-URL code in AppPrefs has a confusing no-op: where LIVE_API_BASE is used, it falls back to itself when blank. It hides nothing useful and makes readers think a real fallback exists. Simplify it without changing which base URL any build resolves to.

In the base URL getter, release builds return ensureSlash(LIVE_API_BASE.ifBlank { LIVE_API_BASE }). ensureLiveBaseUrl computes current the same way. The ifBlank lambda returns the very value it is guarding against, so a blank LIVE_API_BASE stays blank and a non-blank one passes through unchanged. The call never alters the result. It only suggests a fallback that does not exist, and ensureLiveBaseUrl already computes live as plain ensureSlash(LIVE_API_BASE), so current and live are the same value written two ways.

I am not swapping in a real fallback such as a hardcoded URL. That would change behaviour, and the request is only to simplify. Dropping the ifBlank calls keeps every path identical: the release early return, the debug saved-URL branch and the non-HTTPS debug overwrite all see the same strings. No other file needs touching. A test can pin down that the release getter and ensureLiveBaseUrl still produce ensureSlash(LIVE_API_BASE).